The coroutine and lambda classes still return a project-local unit placeholder (s82.a, UnitValue.INSTANCE) and override cryptic single-letter methods (f, g, c). They should return Kotlin's standard Unit and override invoke, so callers expecting kotlin.Unit and the standard function interfaces work unchanged and the code reads normally.

ScrollCaptureTask overrides f(p0, p1), casts p0 to qt? and p1 to ds, builds a fresh instance through o(completion, scope) and starts it with q(s82.a). Its body ends by handing BoundsConverter.toRect(bounds) to callback and returning s82.a. So every resume and every completion goes through a private unit object. Anything that compares the result with kotlin.Unit, or calls the lambda through invoke, gets the wrong value or finds no such method. I rename f to invoke and pass and return Unit. I only swap the sentinel and leave the body alone. The q/o start path and the IntBounds cast, which throws if either branch yields something else, stay as they are.

This only works if every file moves together. The Java classes need an import of kotlin.Unit and must use Unit.INSTANCE. Other Kotlin classes such as CountFetcher and GuardedRunner need the same rename. The supertype that ScrollCaptureTask extends must declare invoke with two arguments, or the override fails to compile. That still needs a look. A test should run the task and check that it returns kotlin.Unit and calls the callback exactly once with the converted rect.